In the eco zone list, recycled rows can lose their separator once a view that was the last row is reused for another position. Handing the adapter the same list it already holds also empties the list. Rows should keep correct dividers, and that call should leave every zone listed.

In onBindViewHolder, EcoListAdapter hides the divider when position + 1 equals getItemCount(), but it never shows it again. A holder that was bound as the last row keeps the divider hidden when RecyclerView rebinds it to an earlier position. I set the divider back to VISIBLE in the other branch, so every bind sets both states. In setItems, any call made while items is non-null runs items.clear() and then items.addAll(newItems). If newItems is the same list object, the clear has already emptied it, so addAll adds nothing and the list ends up empty.

Copying newItems into a temporary list would also work. I would rather treat the same-list case like the first call and keep the caller's list as it is, because that fits the existing rule for that call. ListItemAdapter and AlarmAdapter need the same two fixes. A test should pass the fragment's own ecoListItems back to setItems and check that the count stays at 3.